The submit listener for the Tử vi trọn đời screen still calls the year-name helper and the HTTP client setup steps by their old names. Those names are being renamed across the app for consistency, so this screen must follow or it stops compiling.

Today the listener reads the chosen year from activity.pickYear and turns it into a can chi string through TuvitrondoiActivity.getCanChi. It then builds an HttpClient and calls initialize, prepareConnection and prepareRequest before setting the user agent. The helper is being renamed to getCanChiName, and the client's setup methods are becoming init, prepare and configure, as in the Tuvi2015 listener. Once those old names are gone, this call site breaks. I only change the names. The arguments and the order of the setup steps stay the same: initialize becomes init, prepareConnection becomes prepare, and prepareRequest becomes configure. I could add aliases so the old names keep working, but that would leave two names for one thing, which defeats the cleanup.

Other activities are renaming fields such as radioSexGroup and pickYear. This listener still reads those fields from TuvitrondoiActivity, so I need to check whether that activity's fields change too before I touch those references. The existing behaviour when no sex button is checked is outside this change. A test should confirm that, for a given year and sex index, the listener produces the same can chi string and sends the same request with the same user agent as before.